Robolectric tests that click ButterKnife-bound views are order-dependent. If one test ends right after a click, every later test's clicks are silently ignored. The workaround that resets this is copied into individual tests. Every test built on the shared base should start with clicks accepted, without each test having to remember it.

ButterKnife's DebouncingOnClickListener turns its static "enabled" flag off when a click fires. It only turns the flag back on from a runnable posted to the main looper. When a test finishes before that runnable runs, the flag stays false for the rest of the JVM, so later tests' performClick calls do nothing. Right now HomeActivityTest's pauseFrames and WebActivityTest's showsItsTitleAndLoadsItsUrl each force the flag back to true with ReflectionHelpers. Any other subclass of AppTestBase is still exposed.

I'll move that reset into AppTestBase.startServer, which is already the @Before that every subclass inherits. Then I'll delete the per-test copies and their now-unused imports. A per-test rule or an @After reset would also work. But a base-class @Before covers everything and doesn't depend on a teardown running after a failure. The thing to verify is that a test clicking after a test that ended on a click still gets the click delivered, whatever the execution order.